The past purchases screen no longer compiles against the current codebase. Resources, the purchase record type and the analytics call have moved or been renamed across the app. The screen needs to build and behave as before: it shows the past purchases list, and it tracks the screen view only when the app is initialized. Otherwise the build breaks.

Today PastPurchases takes its layout and view ids from an AppResources holder (AppResources.Layouts.past_purchases, AppResources.Ids.list_view). It imports PurchaseRecord from a util package and reports the screen through statsTracker.trackScreen. The rest of the project is moving to the standard generated R class. The other activities I'm touching (TransactionDetails, Menu, VerifyPump) already switch to R.layout, R.id and R.string, so this screen has to match or it won't compile. PurchaseRecord now belongs under a data package. The tracker's screen method is sendView, in line with the renamed timer calls elsewhere such as stopTimer and sendInterval.

I keep the behaviour as it is. onCreate still sets the layout and finds the list only when app.isInitialized() is true, and the onResume-side guard still skips tracking when nothing was shown. The log.warn(logTag) call stays. Because the change is only about names, the main risk is a reference I miss. I should still check PastPurchaseAdapter and any other users of PurchaseRecord so they use the new package. A build, plus a quick check that the list loads and the screen view is sent exactly once when the app is initialized, covers it.